In the model factories, the provider that supplies a TaskExecutor is called `configProvider`. That name suggests a configuration object, not an executor, so anyone reading or wiring these factories can mistake what it holds. The wanted outcome is that this provider is named for what it supplies in every model factory that has one, including fields, constructor parameters and static creation methods. Behaviour stays exactly the same.

Right now HouseKeepMenuModelFactory keeps three providers: ButlerApi, UserSession and TaskExecutor. The TaskExecutor one is stored as `configProvider`, passed under that name into `newInstanceWith`, and its value is handed to `ModelInjector.setThreadConfig`. The type is TaskExecutor, so `configProvider` misleads. I'm renaming it to `taskExecutorProvider` in the field, the constructor parameter, the `get()` call and the static `newInstanceWith` parameter. The rename alone is enough. Renaming `setThreadConfig` in the injector would spread into more code, so that probably belongs in a separate step. `apiProvider` and `cacheProvider` keep their names for the same reason.

The same pattern appears in HouseKeepRequireModelFactory, PayOrderModelFactory, MsgNotificationModelFactory and PublishModelFactory. I'll rename it there too so the factories stay consistent. Since these are parameter and private-field names, callers using positional arguments don't break. The argument order stays the same, and that order is what matters. No new test is needed. The existing tests just need to compile and still show each model getting the same executor injected.